The deserializer for DefaultProfile declares its Gson instance as a plain Object and casts it back at each use. It also names its JSON string and key iterator "iterator" and "iterator1", which is confusing. The code should read clearly and match the sibling deserializers, with no change in behaviour.

Right now `deserialize` stores `new Gson()` in a variable typed `Object` and casts it to `Gson` right before calling `fromJson`. The JSON string from `json.toString()` is named `iterator`, even though it is not an iterator, and the real key iterator is named `iterator1`. None of this is wrong at runtime, but it misleads anyone reading the code. The cast also hides the type from the compiler for no gain. I will declare the variable as `Gson` and drop the cast. I will rename the string to `jsonString` and the key iterator to `keys`. I am making the same edit in the tank and modules-tree deserializers so all three stay consistent.

Behaviour must stay exactly as it is. Only the first key is read, and an empty object leaves the result null. A null input still goes into `new JSONObject`. Each existing catch stays in place. A test should pin down three cases: an object with one key deserializes to a DefaultProfile, an empty object yields null, and a non-object entry under the first key still leaves null.